Tapping "rate" in the rate-the-app dialog crashes the app on devices that have no store app able to open the market link. Users without a store client, such as emulators or stripped-down devices, lose their session just by trying to be helpful. Tapping "rate" should simply close the dialog quietly when nothing can open the store page.

Today the positive button of RateTheAppDialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I could ask the package manager beforehand whether anything resolves the intent. A try/catch around startActivity for ActivityNotFoundException is simpler and covers exactly the failure. The dialog dismisses on its own after the button click, so the catch has nothing to show. I could fall back to a web link instead, but the request is only that it not crash.

The InfoPlatesTest case already reaches the point where the "RateTheApp" fragment is shown. I'll extend it. Calling shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches, which reproduces the device with no store. Then I find the DialogFragment's AlertDialog and click BUTTON_POSITIVE. Idling the main looper lets any posted work run. The test should pass only if the click does not throw. That needs imports for DialogInterface, shadowOf and ShadowLooper.